Several test classes in the video package each carry their own private copy of the same helper that builds a GraphQL tree model from a type name and key/value pairs. One test even borrows a helper from another test class. Consolidate these copies into one shared test utility so fixtures stay consistent and easier to maintain.

Today VodLiveCommentSchedulerTest defines a private static tree(type, keysAndValues...) helper. It starts a TreeBuilderJNI with the type, sets each (Integer key, value) pair, and returns the result as GSTModelShape1S0000000. The same body is pasted into PagesTabContentGraphQLSectionTest, PagesTabContentDataSectionTest, PagesTabContentQueryTest and InsightsBadgeCallbackTest. PagesHomeRootSectionTest has it under the name typed. PagesHomeRootSectionTest also imports node from CaspianPagesHeaderViewTest, which couples two test classes, and it keeps its own texts view walker. I'm moving tree and node into a shared Trees class, texts into Views, and InsightsBadgeCallbackTest's tab builder into Fixtures. Each test then statically imports what it uses.

The shared tree has to behave exactly like the copies it replaces. That means same builder calls, same Integer cast on keys, same result class. If it does, existing assertions still pin it down and no new test is needed. In this file I delete the private helper and add the static import of Trees.tree. I also need to check whether the TreeBuilderJNI import here becomes unused and should be dropped, as it is elsewhere. Any other places where these helpers were copied still need a look.